When currency conversion of a payment account amount fails, the formatted price shows zero. That is misleading, because a customer could read it as a real zero balance. A failed currency conversion should show an empty price, as a failed points conversion already does. The failure should also be logged, not silently swallowed.

In formatAmountAsPrice, a null amount returns "". When currency conversion is configured, the amount goes through m_currencyConverter.convert, and an ICCException replaces it with new BigDecimal(0.00). Formatting then continues and renders a zero price. The doc comment records this asymmetry: the currency path shows zero, while a failed points conversion gives "". Showing zero for an unknown value passes off an error as data. The exception is also dropped without a trace, so nobody can diagnose it.

I'll make the catch log the error through the existing log with the exception attached, then return "" at once. This matches the points branch and the null case. Substituting some other placeholder value would still run it through the price formatting, so an early return is cleaner. The doc comment should then say that both conversion failures give "". Callers that show this string probably already cope with "" because of the null and points cases, but that is worth a check. A test should stub the converter to throw ICCException and assert the result is "", not a formatted zero.